On the hot-tag picker shown during onboarding, tapping a tag that is already picked does not unpick it. Once six tags are chosen, every further tap only shows the limit tip, so the user cannot swap a tag out. A tap on a picked tag should deselect it, in both the female and the male lists, whatever the count.

Right now each onTagClick handler in NavigationHotTagActivity checks only whether femaleSelectedTags (or maleSelectedTags) already holds six entries. If it does, the handler shows the hot_tag_tip toast with "6" appended. Otherwise it adds the tapped tag's name, taken from ApiConstants.femaleClassifies or maleClassifies at that position. A repeat tap on a tag that is already picked falls into the add branch, or hits the limit branch when six are held. So the list can drift from what the flow layout shows, and at the cap nothing can be removed.

I will first try to remove the tapped name from the list. If the removal succeeds, the tap was a deselect and nothing else happens. Only when the name was absent do the limit check and the add run. The order matters, because at six a deselect must never be blocked by the toast. SettingHotTagActivity has the same handlers and gets the same fix so the two screens behave alike. A test should pin down three things: picking six and then tapping one of them drops it, a seventh distinct tag still shows the tip, and a tag can be added again after it is removed.